The issue model types are split across several old packages, such as content, model, purchase and storage. Each file imports its own variant of "issue", "preview issue", "subscription codes manager" and "kiosk manager". This file should compile against the consolidated kiosk and app packages, with no change in behaviour, so the codebase shares one issue model.

This file imports IssueInfo, IssueUrls and PurchasableIssue from content. It imports Issue and PreviewIssue from model, SubscriptionCodesManager from purchase, and KioskManager from storage. The types now live elsewhere: IssueInfo and the Issue interface in kiosk, PreviewIssue in app.model, SubscriptionCodesManager in app.purchases, IssueUrls in issues, and the old kiosk-manager role in app.issuecontent.IssueDeleter. I am keeping the local names PurchasableIssue, Issue and KioskManager through import aliases. That keeps the body of this file untouched, which is the smallest and lowest-risk edit. The sibling files take the same approach. Renaming every use site is the alternative, but it would widen the edit for no gain.

The catch is that aliasing kiosk.IssueInfo as Issue only works if this file never needs the interface Issue. PurchasableIssue now maps to the kiosk.Issue interface, so any use that depends on concrete fields needs a look. Calls like isPreview() or getSubscriptionCodes() changed shape elsewhere, and this file probably needs the same checks. Compiling, plus the existing tests for this file passing unchanged, is the main check.